The device-info helpers carry small redundancies: a temporary variable that only feeds a string concatenation, an empty string built with a constructor, and fully qualified class names where a short name would do. They make the code noisier to read and maintain. Tidy them up so device ID, version and device-info results stay exactly the same.

In getDeviceId the IMEI lands in tmpDeviceid and is then concatenated with "" into deviceid. The comment there says a null IMEI becomes "null", which the following check treats as absent. Calling getIMEI() directly inside the concatenation keeps that behaviour and drops the extra local. In getVersionInfo, new String() only needs to be the literal "", and the method still returns an empty string when the package is missing. In the device-info builder I want Build.VERSION.RELEASE and Build.MODEL instead of the android.os.Build prefix. I still need to confirm that Build is imported from android.os and that no other Build class clashes with it. I leave android.content.Context fully qualified in the getDeviceId signature, because the bare name Context already refers to the class that holds reactContext.

Nothing should change in behaviour. A test should check three things. A null IMEI still takes the fallback path in getDeviceId. getVersionInfo returns "" when the package lookup fails. The device-info object still has the same deviceOS, deviceOSVersion, deviceModel and deviceId entries.